The speed-change resampling for 16-bit PCM exists twice: once for byte buffers in AudioSource and once for short buffers in AudioRenderer. The two copies can drift apart, and each counts frames differently. I want one shared routine that gives the same results for both buffer types.

Right now AudioSource.atSpeed works on byte[] and builds its frame as 2 × channels bytes. It is called with 1 channel, so each frame is one 2-byte sample. AudioRenderer has its own static atSpeed on short[] that takes a channel count and is called with 2. The loops match: fast mode (2) keeps every other frame, slow (0) repeats each frame, and NORMAL returns the same array. Only the element type and the meaning of the count differ. I could add two overloads, but the loop would still be written twice. So I make one generic method over the array type. It uses java.lang.reflect.Array for the length and the new instance, and System.arraycopy, which already takes Object. Its second argument becomes the frame size in array entries, not a channel count.

Callers then pass entries per frame directly. AudioSource passes 2 bytes, AudioRenderer passes 2 shorts, so both keep their current framing. AudioRenderer delegates to AudioSource.atSpeed, and its private copy goes. The method becomes package-private, so I need to check for any outside callers of the old public byte version and confirm the renderer is in the same package. A non-array argument would only fail at runtime, which is acceptable for internal use. Tests should compare output to the old results for both types: truncation in fast mode when the frame count is odd, exact doubling in slow mode, and NORMAL returning the same array.